The users query that filters by roles, the active flag and a list of teams does not match teams correctly. A user should be returned when their memberOfTeams or managerOfTeams text contains any of the given team names, with one or many teams passed.

Today the query wraps the team placeholders in doubled single quotes and percent signs, producing something like memberOfTeams like ''%?,?,?%''. SQLite reads this as an empty string literal followed by operators and a bare comma list of parameters, not as a pattern. So the teams are never used as substring patterns, and with more than one team the expression is malformed. Bound parameters cannot sit inside a string literal, so the per-team pattern has to be built in SQL. I turn the bound teams into rows with json_each(json_array(...)) and use an exists subquery where the column is like '%' || team.value || '%', one subquery per column, joined by or.

The placeholder groups and binding stay the same: teams are bound twice, after the roles and the active flag, so the argument count does not change. A null teams array still throws there. This relies on the JSON1 functions, which I should confirm the target SQLite provides. The query declared on UsersDao probably needs the same wording; that still needs a look. Team names containing % or _ will act as wildcards. A test should cover a match through memberOfTeams alone, a match through managerOfTeams alone, several teams where only the second matches, and no match.